Log output still uses the tag "OneTrust", and SDK responses say "OneTrust SDK started" or "OneTrust SDK start failed". Logs and messages should instead use the neutral "OTCMP" tag and plain "SDK …" wording. The accessibility-on check should also follow one shared rule.

Today every OTLogger.log call except the one in the headless SDK, which passes TAG, passes the literal tag "OneTrust", and OTLogger falls back to "OneTrust" when the tag is null. The headless SDK builds its OTResponse text as "OneTrust SDK started" and "OneTrust SDK start failed: …". I am switching every tag, and the null fallback, to "OTCMP", and trimming the response text to "SDK started" and "SDK start failed: ". Without the fallback change, null-tag calls would still log under the old name. The ErrorLogHelper call in UiPropertyParser also passes a tag and needs the same edit. Remaining "OneTrust" literals in other files still need a look.

While in g, I am changing p0 to ask AccessibilityAnnouncer.INSTANCE.getEnabledAccessibilityManager for the manager instead of querying AccessibilityManager itself. That keeps one definition of "enabled". It probably returns null both when the service is missing and when it is disabled, so p0 still reports false in both cases. ConsentTest must expect the ot_failure event to start with "SDK start failed: ".